Playing a voice clip a second time in this custom LinearLayout crashes. After a stop, the media player is left unusable. The periodic update also keeps firing after the view leaves the window and does not restart when the view comes back. Replaying should work, and updates should run only while the view is attached.

In the play path, when isPlaying is true, the code stops and releases mediaPlayer and then sets it to null. The very next statement calls mediaPlayer.setDataSource(voicePath), so a replay while playing dereferences null. A released player cannot be reused either. So the fix is to replace it with a fresh MediaPlayer at that point instead of null. I could have added a null check followed by a lazy create, but assigning a new instance right after release keeps the later calls unchanged. Whatever else destory() does to mediaPlayer still needs a look.

The handler/runnable pair keeps being posted with nothing tied to the view's lifecycle. In onDetachedFromWindow I remove the runnable callbacks before destory(). I add onAttachedToWindow, which removes any pending runnable and posts it again delayed by 1000 ms, so reattaching does not stack up duplicate posts. A test should replay while a clip is playing without a crash, and confirm that no runnable fires after detach.